When a socket message arrives whose service id matches no known service, the adapter only logs the error and the client gets no reply at all. It should instead receive an error reply, so it is not left waiting on the connection.

Today the catch block in AdapterPerform logs the Throwable with the reader and does nothing else. Once a message has been read into buff but cannot be dispatched, the client is never answered. performErrorAdapter already builds and sends error data, so I call it from that catch when buff is non-null. If buff is null, nothing was read and there is nothing to answer. An IOException while sending the reply is ignored, because the original failure is already logged and the connection is probably broken anyway.

There is a second problem. In this path serviceInfo is probably null, because no service was found, and performErrorAdapter calls info.createInputData(). I guard that and pass null to AdapterUtil.makeErrorData. I still need to check that makeErrorData and the parser cope with null input data. I also need to confirm this catch cannot fire after a reply was already sent. A test should cover both cases: an unknown id gets an error reply, and a failed read gets none.